The private table binding does not work against the standard data binding runtime. It calls base-class members by short, unclear names, and it never tells the chosen checked listener when the mode or point radio groups change. Setting the click handler, model or checked listener by variable id through the generic binding API has no effect, and the binding cannot be fully invalidated. Bid mode is detected with the wrong mode string, and the label shows the wrong model field. The table screen needs to bind, rebind and react to radio selections correctly.

Right now the binding reaches the runtime through names whose meaning is unclear: l to map views, p to schedule a rebind, f as the binding pass, h to read array entries, k as an SDK level, m for field changes, d and q for notification and registration, and i for pending checks. The sibling bindings for the dashboard scoreboard, profile and winner screens are moving to the real ViewDataBinding API, so this class has to move with them. Otherwise it will not override or call what the base class actually provides. The view-mapping call also has to pass the extra includes argument, which here is null, and keep 18 as the size of the views array.

The click path has the same problem. The dispatcher it builds comes from a different package now, and the callback it invokes is named onClick rather than onViewClick. The switch on source ids 1 and 4 stays as it is. Only the method name and the import change.

The larger gap is behaviour. The constructor creates CheckedListenerImpl instances for ids 2 and 3, but nothing here receives their calls, so the stored mCheckedListener is never used. I will add a handler for the checked callback that reads mCheckedListener when the event arrives and forwards the group and checked id. It ignores a null listener, and both source ids go to the same place. Reading the field at event time is why bit 0x4 never has to be tested during the binding pass. A newly set listener takes effect without a rebind. I still need to check that CheckedListenerImpl's interface expects this exact signature: source id, group, checked id.

The binding also lacks the generic entry points. I will add a variable setter keyed on the ids that the setters already notify, which are 12, 14 and 16. It returns false for any other id. A value of the wrong type will fail at the cast, which matches how the other setters would be misused. Full invalidation resets the flags to 0x80, the same value the constructor uses for the first pass, and then requests a rebind. That way every text, enabled state and alpha gets recomputed.

Two data reads look wrong. The mode check compares, ignoring case, with "bidwhist_mode", while the mode value is probably "bidwhistmode". I need to confirm against what ModeViewModel and the code that sets it actually store. If the match never succeeds, bid mode is never enabled and the bid buttons stay at alpha 0.4. The label should probably come from the model's bet field rather than label, which again needs a look at the model class. The comment that mentions the ids handled by the checked callback, and the one that says the listener is never used, will be corrected too. The alpha comment still refers to k and should be reworded to match getBuildSdkInt.

A test should cover several things. The variable setter returns true for 12, 14 and 16 and false otherwise. After full invalidation, hasPendingBindings reports true. A checked change on either radio group reaches the listener with the same group and id, and a null listener causes no error. A model whose mode is "bidwhistmode", in any case, enables the bid buttons at full alpha, while a null model or null mode does not. The label text follows the bet field.